The activity keeps its Aria store helpers in fields called `_tltarah` and `_tltarah1`. These names say nothing about what the fields hold. One is an `ARIAlib` that checks whether the Bazaar app is installed. The other is an `AriaMarkets` that opens the app's store page and review page. Anyone reading the click handlers has to look up the declarations to see what each field is. Please give both fields names that match their types, so the store-related handlers can be read on their own. Behaviour must not change.

The activity declares two fields next to its UI widgets. `_tltarah` is an `anywheresoftware.b4a.ariagplib.ARIAlib`, and `_tltarah1` is an `anywheresoftware.b4a.ariagplib.AriaMarkets`. Both are created in the globals initialisation block next to the panels and buttons. They are used in four click handlers: `_abdl_click`, `_abemtyaz_click`, `_pandl_click` and `_panelemtyaz_click`. Each handler first calls `isAppInstalled("com.farsitel.bazaar")` on the `ARIAlib` field. Then it calls either `Cafebazaar_SafheBarname` or `Cafebazaar_SafheNazar` with "ir.roman.dooni" on the `AriaMarkets` field.

The handlers also differ in their fallback. `_abdl_click` opens a browser to a download URL. `_abemtyaz_click` and `_panelemtyaz_click` show a long toast. `_pandl_click` does nothing.

The problem is only readability. What `tltarah` means is unclear. It looks like it was meant as a layout or UI name, not a store helper. The numeric suffix on the second field hides that it is a different type with a different job. So when you read `mostCurrent._tltarah1.Cafebazaar_SafheNazar(...)`, you cannot tell what the receiver is without scrolling to the declarations.

I'll name each field after its type: `_arialib` for the `ARIAlib` instance and `_ariamarkets` for the `AriaMarkets` instance. I considered names that describe the purpose, like something about Bazaar or the store. Type-based names are clearer here. The `ARIAlib` object is only used for a generic package check. A purpose-based name would be wrong if that check were ever pointed at another package. The lowercase form with a leading underscore matches how every other field in this class is spelled, so the new names fit the file's existing pattern.

The rename has to be complete inside this file. That covers the two declarations, the two constructions in the initialisation block, and the four handlers. In the handlers, both the `isAppInstalled` call and the market call must switch to the new names. If any reference is missed, the build breaks, which at least makes an incomplete rename obvious. I'll leave the string literals, the toast text and the browser URL exactly as they are. I also won't touch the existing difference in fallback behaviour between the handlers. This task is only about names.

Anything outside this file that refers to these fields by name still needs a look before I finish. That includes a designer or layout file, another module reaching into `mostCurrent`, or reflection-based access. This file is generated from a source module, so the matching global names in that module probably need the same rename. Otherwise the next build would bring the old names back.

There is little new logic to test. A check should confirm that the four handlers still act the same in both cases. When the Bazaar package is reported as installed, the install handlers open the program page and the review handlers open the review page, all for "ir.roman.dooni". When it is not installed, `_abdl_click` opens the browser, the two review handlers show the toast, and `_pandl_click` does nothing. A compile of the whole project is the main guard that no reference to the old names is left.